On the podcast player screen, the track title stays stale when the audio service reports new now-playing text. The repeat indicator also always acts as if repeat is off, so tapping it never cycles from the playlist's real repeat mode. Both should reflect the actual playback state.

The activity's broadcast receiver matches the NOW_PLAYING_TEXT_CHANGED action, but the branch is empty, so the title never updates after the service announces new text. The fix is to call setTrackTitle with audioService.getNowPlayingText(). That reads from the bound service rather than from an extra on the intent. I still need to check that audioService is bound whenever this broadcast can arrive. If it is not, the call could hit a null.

The repeat indicator click starts its switch from a hard-coded RepeatMode.OFF. That means every tap sets ONE_TRACK and the cycle cannot move past it. Starting from playlist.repeatMode instead lets it advance, and OFF stays as the fallback when no playlist is loaded. Tests should pin down that the title text changes after the broadcast. They should also check that repeated taps walk through the modes, starting from whatever mode the playlist already holds.